When loading credit packages in the purchase modal fails, the error disappears without a trace: the catch block is empty, so a bad response or a null item leaves the old list showing and nothing is reported. Failures should be logged so they can be diagnosed.

Today fetchPackages runs inside a try with an empty catch on Throwable and a finally that clears loading. Each item goes through items[i]!!, so a null element throws. The throw drops the whole batch, packages.value keeps its previous list, and the exception is gone without a word. The same happens for any other failure in the request or the parsing. The user sees stale packages, and a developer has nothing to look at.

I'm keeping the behaviour as it is: the catch still swallows, the batch is still dropped, and loading still resets in finally. I only add a console.error with a short label and the exception. That needs the console import from io.dcloud.uts. I also update the nearby comment, which says the catch "swallows" the error, so it now says the error is logged. A test should check that a null item or a failed fetch writes the error, keeps the previous list and still sets loading back to false.